The ten getters in AppPrefs that read stored id lists (chinese, drama, foreign, hot, light, more, old, prairie, square, zan) name their local variables with an "m" prefix, as in mChinese or mHot. In this codebase that prefix suggests a member field, so readers can mistake these temporaries for state on the class. The names also differ from the message strings passed to checkNotNullExpressionValue, which already use the bare names. The locals should have plain names that match those messages, with no change at all to how the lists are read or returned.

Each getter follows the same steps. It reads a string from PreferenceStore.instance under a key such as "id_chinese", with "[]" as the default. If the result is null it substitutes an empty string. It parses the string with Gson using a TypeToken subclass such as ChineseIdsToken, so the List<Integer> element type is kept. It then checks the parsed value with Intrinsics.checkNotNullExpressionValue and casts it to List. The only oddity is the local that holds the raw string, which is named mChinese, mDrama, mForeign and so on.

The "m" prefix normally marks a member field. Here these are plain method locals that get reassigned once on the null path, so the prefix misleads. It also clashes with the diagnostic text. The message strings say "Gson().fromJson(chinese, ...)", "fromJson(drama, ...)" and so on, so the code and its own null-check message disagree about the variable's name. Renaming each local to the bare word (chinese, drama, foreign, hot, light, more, old, prairie, square, zan) brings code and messages into line.

The code suggests other options. I could collapse the ten methods into one shared helper that takes a key and a token, or replace the empty-string fallback with "[]". I am not doing either here. A helper would change structure and deserves its own review. Changing the fallback would change behaviour, because Gson's result for an empty string may differ from its result for "[]", and callers may depend on that. I also leave the token classes, the preference keys, the comment about TypeToken, and the message strings as they are. I am keeping this to a pure rename inside each method body.

One name needs a check. In getOldIds the new local would be called "old". That is not a Java keyword, so it compiles fine. The other new names do not clash with any Java keyword either. None of the renamed locals escape their method, so there is no risk of shadowing a field in a way that changes which value is read. I should still glance at AppPrefs for fields named, say, hot or more, only to avoid confusing readers. Each method must use the new name in all four places: the declaration, the null test, the reassignment, and the fromJson argument. Missing one would either fail to compile or, worse, refer to something else by the same name.

Nothing outside the file should need to change. The public method names, their return types, and the stored keys all stay the same, so callers and persisted data are unaffected.

Tests for a rename should pin down that behaviour is unchanged for every getter. With no key stored, each should return an empty list parsed from "[]". With a stored JSON array such as "[1,2,3]", each should return those integers in order. It is worth covering at least one getter per token class so that a copy-paste slip in one method shows up. Beyond that, a successful compile covers most of the risk of a rename like this.